Two admin operations on knowledge graph services can lose data. When two definition updates for the same service overlap, the later one can overwrite the earlier one's stored changes, because it works from a copy of the definition taken before it owns the service lock. When deleting a hosted service fails partway, for example because a database drop errors, the service record is removed anyway, which leaves orphaned databases and no record to retry from. Overlapping updates should both survive, and a failed hosted deletion should leave the service record in place and unlocked so the deletion can be retried.

Right now UpdateDefinition.update takes its working copy of the service definition as soon as getService confirms the service exists, and only then calls Initializer.lockService. Any update stored between that read and the lock gets overwritten when this update stores its copy. On the delete side, deleteKnowledgeGraphService's finally block unlocks and then always calls serviceManager.deleteService once the lock is held, even when dropping the graph or system database threw. The caller gets DELETE_SERVICE_ERROR, but the record is already gone.

For the update, I keep the existence check where it is but build the working copy from a fresh Initializer.getService read taken after the lock. It is still a copy, so a failure partway through never alters the object getService returns. I could instead compare the definition before storing and retry, but reading under the lock the update already takes is simpler and matches how the lock is meant to be used. For delete, I add a dropped flag that is set only after every database drop succeeds, and deleteService runs only when it is set. The unlock still happens whenever we hold the lock. A missing service still skips the drops and falls through to set dropped, so its record is cleaned up as before. The hosted=false path throws before locking and is unaffected. Separately, creation looks up the system DB by the service name while cleanup derives it from the database name. I will align creation to use graphDBName so the two agree.

Testing the update race needs a way to slip a write in between the existence check and the store. I plan to re-initialize Initializer with a java.lang.reflect.Proxy around TestGraph.services. On the first getService call only, guarded by an AtomicBoolean, the proxy runs a nested UpdateDefinition that sets copyrightText to "meanwhile". The outer update then sets description to "later", and the stored definition must carry both values. Because the first getService is the pre-lock existence check, the nested update completes before the outer one locks, so there is no reentrancy issue. Before the fix, "meanwhile" is lost.

For delete, after the existing hosted=false assertion I also check that the service is still present and unlocked. Then I drop the service's graph database directly through Initializer.getGraphConnection, so a hosted delete fails. That call should raise DELETE_SERVICE_ERROR, and the record must still exist and be unlocked. That the drop of an already-missing database actually throws is an assumption I should confirm against the driver.